The white number glyph caches in MyEngineThread hold bare texture ids as Integers. Textures are moving to a shared per-resource texture object that the renderer loads and can reload. The two number caches need to hold those texture objects instead, so number drawing works the same way as every other image.

MyEngineThread's constructor creates GameInfo.mWhiteNumberTextures and mWhiteNumberTextures32 as TFixedSizeArray<Integer>, each with capacity 17. The comment ties that 17 to the exact number of add calls in allocate(). The graphics library now hands out one PrimativeImage per drawable resource id through ObjectRegistry.libraryPrimative.allocateTexture. That object starts unloaded with no name or size, and the renderer fills it in on a later frame. A raw Integer id can't take part in that, and it wouldn't be marked for reload by flagAllForReload. So the element type becomes PrimativeImage. Keeping Integer and looking the texture up at draw time would add a map lookup on every draw for no gain.

The capacities stay at 17, and so does the point that GameInfo.init() sees non-null empty arrays. GameInfo's field declarations have to change to the new element type. The allocate() code that fills the caches and the DrawableNumber consumers probably need to change too, but I still need to look at them. A test should check that the same resource id gives the same PrimativeImage instance, and that the caches fill to 17.